When the saved-images grid adapter is built with only the image paths and names, it has no activity. Sizing its cells then crashes on a null activity. The two-argument form should work like the four-argument one: cells sized to the screen, images shown, and taps opening the image.

Right now setDynamicHeightWidthForImageView calls activity.getWindowManager() to read the display metrics. It then splits the width into three columns. Only the four-argument constructor sets context and activity, so an adapter made with the paths and names alone leaves both null. The first bind then throws. The click handling probably depends on the context too, which would also break.

I could require callers to pass the screen, but the two-argument form should stay usable. onCreateViewHolder already has the parent RecyclerView, and its context is the screen that hosts the grid. So when context is null I fill both fields from parent.getContext() and cast it to SavedImagesActivity. The four-argument path keeps whatever it was given. The cast assumes the grid lives in SavedImagesActivity. Another host would throw a ClassCastException. The test should set a two-argument adapter on the saved-images RecyclerView. It should check that the cell height equals heightPixels / 6, that the drawable loads, and that a click starts an activity whose "filePath" extra equals the path.